ISOPackager's unpack is too forgiving, and settlement results are misreported. A reply field that fails to parse is skipped, and unpack still reports success with the remaining fields filled in. A 16-digit primary account number in field 2 should unpack correctly. Settlement should count as approved only when the host marks both totals in field 48 as balanced, not whenever a reply arrives.

Today, when a field such as 54 holds a malformed value, unpack skips it, keeps reading the fields after it, and returns true. The old test pinned this down: field 63's card organization and response code "00" still came through. That hides corrupt replies from callers. I want one bad field to make unpack return false. The alternative is to keep lenient parsing and flag the field somewhere, but then every caller has to check a side channel. A false return is what callers already test. Account numbers must not break under the stricter rule, so the test puts a 16-digit value in field 2 and expects a clean unpack first. Only after that does it corrupt 54 and expect false. A 16-digit number is the common case, and stricter length handling could easily reject it.

For settlement, field 48 in the reply carries two 30-digit totals, each followed by a one-character flag from the host. I only set response code "00" when both flags are '1'. The test loops over "11", "21" and "12" and expects an empty response code for the last two, so a mismatch on either side counts. BankCardJobsTest has to change to match: a settlement after a consumption now comes back unapproved. Its comment says this is because the totals ISOPackager sends are fixed ones, not the batch's.